The callback interface that fragments use to talk to the activity has generic names like onStringSelected, onStringIntSelected, onPositive and onNegative. They hide what each call does: deleting a topic, creating a task, hiding the add button. The callbacks should be named for their real meaning so the code is readable and harder to misuse.

The listener interface nested in DialogHost exposes eight callbacks whose names describe argument shapes, not intent. From MainActivity's bodies I can see what each one really does. onStringSelected removes a topic and its tasks, and onStringIntSelected creates a usual or call task depending on the int. onStringPairSelected renames a topic, and onTaskRemoved handles finishing a task, with contact-call handling. onStringRemoved actually opens a topic and switches tabs, while onTaskChanged removes a task from storage. onPositive and onNegative show and hide the main FAB. Names like onStringRemoved for "open" and onTaskChanged for "delete" are actively misleading. I'll rename each to match its behaviour: deleteTopic, createTask, onTopicRenamed, completeTask, openTopic, deleteTask, showAddButton, hideAddButton.

This is a pure rename with no behaviour change, so signatures and parameter types stay as they are. The compiler enforces every site. That covers the interface, the empty defaults in BaseActivity, and the overrides and internal calls in MainActivity. It also covers callers in TopicListFragment and ReadOnlyMode, and any other implementers or callers, which I still need to check. The comment in TopicListFragment that mentions renameTopic should name onTopicRenamed. Existing tests covering these flows should pass unchanged; no new test is needed beyond compiling and running them.